When an ordered item has more than one spec, such as pipe diameter and colour, the goods list in the order detail screen shows only the last one. The apply-refund screen has the same problem. Both screens should show every spec joined in order, for example "管径50mm颜色白色", so the buyer can see exactly which variant they bought.

In the goods adapter, `goodsStyle` starts as null. The loop over `getGoods_spec()` assigns name+value to it on each pass, so every pass replaces the one before and `tv_style` ends up with only the last spec. The fix is to start `goodsStyle` as an empty string and append to it on each pass. Starting from "" matters because `+=` on a null String would put "null" at the front. I keep the existing format, with name and value joined by no separator and specs joined by no separator either, because the expected text "管径50mm颜色白色" is in that form. The empty-list branch below the loop stays as it is.

The refund screen has the same bug in another form. It creates a new `StringBuffer` inside the loop, so each pass starts from an empty buffer. Moving the buffer's creation above the loop fixes that. The test should open an order with two specs and check the full joined text in the detail list's `tv_style` and again on the refund screen.